Tests have no direct way to check which string settings are actually persisted, such as the saved users list after a sign-in. I want tests to read one stored string setting by name, exactly as the app would see it on its next start.

Sign-in now stores the username, token and user id in one edit. It removes the saved user of that name and adds it back with the password only when remember is set. Then it returns true instead of setting loggedIn itself. The assertion that a remembered password lands in savedUsersFlow has left SettingsStoreTest, so tests need another way to see the persisted string values. The test app object already wraps store writes in runBlocking. A matching blocking read fits beside it.

I read the data store from getDataStore2 on the Robolectric application and take the first emission of data. Then I look the value up with stringPreferencesKey(name). I could build an AppPreferences and read its flows, but that reflects in-memory state. The raw store is what a fresh start reads. The read returns null when the key is unset and covers only string keys. I mark it @JvmStatic so Java tests can call it too. A test should pin down that "saved_users" holds the user after a remembered sign-in and no longer holds it after a sign-in without remember.